The common detail screen (baby development, body development and health tips) no longer builds against the project's current shared APIs. Its navigation-args import points at the wrong package. It still calls the old pixel-conversion helper, the old image-loading call style and the old adapter callback argument name, and it reads the view model's UI state the old way. The screen should compile and behave exactly as before: the same image sizes and margins, the same centred week buttons, the same images and the same state collection. Other screens that share these helpers are being brought in line in the same sweep.

This fragment builds three layouts from one class, switching on the `MeCommonDetail` type. For `BabyDevelopment`, `BodyDevelopment` and `HealthTips` it resizes `ivCommonImage` and sets its top margin using the dp-to-px extension `getPx`. It pads the horizontal button list so that the first and last buttons can scroll to the middle. It pads the bullet list, collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`, and loads images through a `loadImage` extension on the `ImageView`. Every one of those touch points uses a name or shape that the shared code has moved away from, so the file does not compile.

The causes are separate renames and reshapes. `navArgs` needs to come from `androidx.navigation.fragment`, as the date-picker dialog is also being switched to, because that is the fragment-delegate version. The pixel helper is now exposed as `px`, not `getPx`. `PyListAdapter`'s constructor parameter is `itemSelectionListener`; the bottom-sheet dialog passes its listener under that name too. The view model's state is reached through `getUiState()`, not a `uiState` property. `loadImage` is a plain function that takes the target view as its first argument. In this file it is called with both a built drawable name string and a drawable resource id, so both forms presumably still exist. I should confirm that before relying on it.

I am taking the smallest edit: change the call sites to match the current API and leave the logic alone. I could add a local `getPx` alias or an extension shim for `loadImage` to keep the diff tiny, but that would leave this screen on a dialect nobody else uses, and the next rename would hit it again. The named argument `itemSelectionListener =` is worth keeping rather than passing the listener positionally. `WeightTrackerFragment` shows the first positional parameter is a Boolean, so a named argument protects against slotting the callback into the wrong position.

Behaviour has to stay identical, and a few spots need care. `px` has to return an `Int` like before, because it feeds `height`, `width`, `setMargins` and `updatePadding` directly. The centring arithmetic, half the screen width minus `60.px + 12.px`, should give the same result. I update the explanatory comment so it names `px` and still gives the example, with 180 and 36 on a 1080 px screen for 324 padding. The scroll listener compares `getUiState().value.selectedWeek` to the adapter position before calling `updateCurrentWeek`. That means `getUiState()` must return a `StateFlow`, or some other type that has `.value`, and it should hand back the same instance each time. If it built a new flow per call, the comparison and the collector would drift apart. I still need to check how it is implemented.

The variable `py20` actually holds `40.px`. The name is odd, but changing the value is out of scope, so I keep it. The comment on the `repeatOnLifecycle` collector still holds, since only the accessor changes.

The main test is that the module compiles with the other call sites that move alongside this one. After that, a quick check on a device should confirm three things: each detail type shows its image at the same height and top margin as before, the first and last week buttons still snap to centre, and idle scrolls do not push repeated week updates into the view model. If there is a unit test around the view model, it should pin down that `getUiState()` returns a stable flow whose `selectedWeek` reflects `updateCurrentWeek`.